Several names in the piano screen and its settings say something other than what they do, which makes the code hard to follow and easy to break. The setting for how many keys appear on screen is called a font size. The subtitles toggle is called a flag. The sounds manager is reached through a getter named as if it returned an app component. The add-song button is an image but its field is named like a text view. The lambdas also carry redundant casts. The names should match behaviour across the activity, the settings, the application class and the tests, with no change in behaviour.

Right now PianoActivity calls `keyboardView.initKeys(settingsController.getFontSize(), settingsController.isFlag())`. The first value is the number of keys per screen, computed as a stored spinner index plus 10, and the second is whether subtitles are on. Nothing about fonts or generic flags is involved. The activity also exposes `setKeyHighlight(int alphabetIndex)`, which only forwards to `keyboardView.setVisibleKeys`. That is the same keys-per-screen value, not a highlight or an alphabet index. The sounds manager comes from `PianoApplication.getAppComponent()`, backed by a field `appComponent` of type SoundsManager. The add-song control is an ImageView bound from `addSongPlayerPianoStatusImageVIew`, yet its field is `addPlayerPianoStatusTextView`.

None of this is a functional bug. The cost is that every reader has to translate each name, and the misleading names invite wrong changes. Someone could treat "font size" as text scaling, or assume the app component is a dependency graph. I want each name to say what the thing is. That means `getKeysPerScreen`/`setKeysPerScreen`, `isSubtitlesOn`/`setSubtitlesOn`, `getSoundsManager` with a matching field, and `addPlayerPianoStatusImageView`. The settings item built for index 1 should likewise be a keys-per-screen setting. Its default getter becomes `getDefaultKeysPerScreen`. `getResources2` in SettingsAdapter becomes `getResources`, which ArrayAdapter does not declare, so it overrides nothing and still returns the activity's resources.

I am renaming rather than adding new names alongside old ones as deprecated aliases. This is an app, not a library, so there are no outside callers to protect, and keeping both names would leave the confusion in place. The butterknife binding class refers to the field by name and by the "field '...'" message string. It has to be regenerated or updated together with the field, both where it binds and where it clears the field in unbind. The same goes for every caller of `getAppComponent`: the splash screen's sound init and the test Host helper, which reads `soundPool` and `loadedSounds` and calls `resolveResId` reflectively on the manager. Those reflective string names refer to SoundsManager internals I am not touching, so they stay.

While I am in the activity, I will drop the explicit `(Consumer<Object>)` and `(Predicate<KeyNoteData>)` casts on the `doOnNext` and `filter` lambdas. With RxJava 2 the target types infer cleanly, and then the two functional-interface imports go away. In SettingsAdapter the `(TextView)` and `(Spinner)` casts around `findViewById` are redundant for the same reason, assuming the compile SDK has the generic `findViewById`. I should check that.

Edge cases are limited to making sure nothing still uses the old names. Reflection or string lookups are where a rename would fail silently rather than at compile time. The preference keys stay numeric (1 for keys per screen, 2 for subtitles), so stored user settings keep working. The +10 offset and the tablet default of 18 remain unchanged. The new keys-per-screen setting item saves the index and passes `value + 10` to the adapter, and that offset is worth a comment.

The existing SettingsAdapter test should just move to `getKeysPerScreen`. It should still pin the phone default of 14 with nothing saved, and `index + 10` for indices 0, 6 and 14. That confirms the rename kept the mapping. A full build also checks that the binding class and the Host helper compile against the new names.